The rich editor's view model exposes its LiveData through Java-style getter calls such as getToggleState(), getBoldState() and getEditorState(). These read awkwardly from Kotlin. Callers should read toggleState, boldState and editorState as plain properties instead, so the view model's surface is idiomatic and consistent.

Today RichEditorHelper pushes values into the view model's state holders by calling getToggleState() and getBoldState(). It sets the toggle to true when the caret is at position 0 or after a newline. It maps an active BOLD action to ActionBoldState.BOLD and otherwise to UNBOLD. When focus is lost it sets DISABLED and false. RichEditorFragment observes the same holders through getters and also reads and writes getEditorState(). I am turning those getters into Kotlin properties on the view model. I am not keeping the getters as deprecated shims, because having two names for one LiveData invites drift.

Every call site has to move together, or the build breaks. That means the helper, the fragment's observers, the draft-load and upload paths, and the completed and all-failed branches. Other callers still need a check. The logic itself must not change. A test should confirm that the indent toggle and bold state still follow cursor position and focus loss.